When a synchronisation is started again from the sync icon on the home screen, the synchronisation pane (FI_SYNCHRO) shows only the state it read when it opened. While the sync runs, its action label, gauge and detail lines never move, so the user cannot tell that anything is happening or when it is finished. The pane should follow the run from start to end: it should show the sending step at the beginning, and at the end it should show that the sync is complete, with a full gauge and the count of records received.

At the moment, GWDFIFI_SYNCHRO.init reads four project values when the pane opens: the global action, the progression, and the two detail strings. The comment in that method says that nothing in that class refreshes them after that, apart from the cancel handler rewriting LIB_Action. During a run, the global procedures in GWDCPProceduresGlobales already update the project globals and push them to the home indicators through fWD_iNDICATEURS_ACCUEIL, which handles the loading wheel, the gauge and the percentage on FEN_Accueil when that window holds its controls. The pane is never updated by that path, so it shows a stale snapshot.

The natural place for the fix is fWD_iNDICATEURS_ACCUEIL, because it is already called at each progress point. I will add a block that gets mWD_FI_SYNCHRO from the project instance. If its LIB_Action control exists, the block writes vWD_gsGlobalAction, vWD_gnGlobalProgression, vWD_gsGlobalDetails and vWD_gsGlobalDetails1 into LIB_Action, JAUGE_Synchro, LIB_Details and LIB_Details1. The null check matches the guard the method already uses for the home window's controls: the pane may not have its controls when no page holds it, and writing to them then would fail. I prefer this to adding a timer or refresh loop inside the pane. That would poll the globals and duplicate the timing the sync already drives, while one refresh point keeps the home indicators and the pane in step. The comment in init also has to be rewritten so it no longer says the values are set only once.

Edge cases: the pane's block must run before the early return that happens when FEN_Accueil lacks its indicator controls. Otherwise a missing home icon would also skip the pane. For that reason it goes at the top of the method. The cancel handler's own write to LIB_Action will probably be overwritten by the next progress call, and that still needs a look.

In the test I will keep the existing first sync and reuse the home window returned by Tablette.connecter. I will then seed two more products for tablet 1 in the back office and click ACCUEIL_IMG_SYNCHRO. Right after the click, the pane should read "Envoi des données" with the gauge at 0. After Tablette.patienter(0) lets the run finish, it should read "Synchronisation terminée", the gauge should be at 100, and LIB_Details should say "Réception : 2 / 2". This checks that the pane follows both the start and the end of the run, and that the detail count reflects only the rows meant for this tablet.